Settings are read and written everywhere by bare numeric indices such as getSetting(4) for furigana or setSetting(6, …) for the radical filter. The code only makes sense through comments like "setting 4: furigana mode", and those comments are already inconsistent. Each setting should be referred to by a readable name so that call sites explain themselves and are harder to get wrong.

In this class, both the constructor and the static getHeight read furigana mode as dict.getSetting(4). The agreement between them, where height reserves 8 extra pixels only when the mode is nonzero, is enforced only by a comment that mentions "setting 4". The same raw numbers are spread across SearchForm, SearchLabel, SettingsForm, RadicalForm, StrokesForm and WordShowForm, and the comments have drifted. SearchLabel's comment, for example, labels exact match as "0" while the bit it sets is 4. I want named constants on MEdict (furigana, font size, only-common, radical, strokes, search mode, meaning search, exact word match) and every call site switched over together, so no numeric index is left behind.

This is a pure rename. The constants must keep the existing index values (4, 3, 7, 6, 8, 1, 2, 0), or stored preferences would be read into the wrong slots. Comments that only restate the index go away, while ones that explain meaning, like the furigana mode values, stay. A test should check that each constant equals its old index and that getHeight still adds 8 only when furigana is nonzero.